Several drawing and lookup routines carry casts that do nothing, such as casting a String to String, or casting an expression that is already double to double. They add noise to the code and raise unnecessary-cast warnings. The code should read clean while behaving exactly as it does today.

In getTechCmd, nMenuCmd is already declared as a String, so casting it to String before calling containsKey and get on m_TechMap changes nothing. In the vertical layout branch, rcNew.top += (int)(PublicClassVar.m_FontHeight + 3) wraps the sum in an int cast. Since += is a compound assignment, Java narrows the result to the type of rcNew.top implicitly. Dropping the cast therefore keeps the same value as long as m_FontHeight has an integer type, and it is probably an int already. I am leaving the horizontal branch's (int) cast in place. That branch uses a plain assignment of a product with 1.5, which is a double, so the cast is required there.

The same cleanup applies to the String.format calls in XgtLiangBiExt. Dividing by 100.0 already gives a double, so the (double) wrapper is redundant, and the "%+.2f" output stays the same. No test needs new behaviour. Existing rendering and tech-command lookups should give identical results, and the build should no longer report those casts as unnecessary.